Saving a report configuration fails, or writes to the wrong data class, whenever the System_Config data definition in a cabinet does not have index 19. The index is fixed in the request sent to change the folder's properties, so it only matches cabinets where System_Config happens to be 19. The save should use the cabinet's actual System_Config index so it works in every deployment.

In ModifyReportConfiguration, the fields XML for the change-folder-property call names the data definition as System_Config but fixes DataDefIndex at 19. The field index IDs, CriterionNameId and ConfigXMLId, are already variables, which suggests they are looked up at runtime. The data definition index is the only index in that block that is fixed. In a cabinet where System_Config was created with a different index, the server gets a mismatched pair of index and name, and the update is probably rejected or lands on the wrong definition.

The fix is to put a datadefIndex value into that string in place of the literal, the same way the field IDs are put in. I still need to check where datadefIndex is filled. It should come from the same lookup that gives CriterionNameId and ConfigXMLId, not from a new fixed setting. If that lookup finds nothing, it should fail clearly rather than send an empty index. A test should run against a cabinet whose System_Config index is not 19. It should confirm that the generated fieldsXml carries that index and that the folder update succeeds.